The binding implementations announce property changes with hard-coded integer IDs such as 244 and 160. Whenever the set of bindable variables changes, these numbers can point at the wrong property, and observers miss updates. Change notifications should always name the intended property.

In ProgressBindingImpl the setters for status and message set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with the literals 244 and 160. Those values only match the generated BR ids as long as the set of bindable names stays frozen. Adding or renaming a variable anywhere in the module shifts the numbering, so a listener probably gets told the wrong field changed and does not refresh. I want the ids to track the names, so I'll import com.quatelix.dmi.BR and pass BR.status and BR.message. The dirty flags and requestRebind stay untouched.

The same hard-coded pattern appears in many sibling bindings, such as 166 for model, 257 for texting and 194 for patient. Those need the same treatment, with the BR import added wherever it is missing. Remaining literal ids elsewhere still need a check. A test should set status and message on a ProgressBinding with a registered OnPropertyChangedCallback and assert that the reported id equals BR.status or BR.message.